The app no longer compiles after the preferences helper's single-key lookup became generic. Every call that reads HAZY_PIC, HIDE_MY_PROFILE or REVEAL_TO and casts the result is now rejected, because the compiler cannot work out what type the lookup should return. This includes the Kismet screen, the history adapters and the profile screens. The build needs to succeed again. Reveal, hazy and hidden-profile handling must behave exactly as before: the same drawables, toasts, alerts and disabled buttons for the same stored values.

This fragment reads the hazy and hidden-profile flags in three places, each with a bare getPreference("KEY") followed by an as Boolean cast. The first is the restricted-image drawable choice. The second is the isHazyPic read inside a try during view creation. The third is the click listener that shows the anonymous-mode toast. The single-argument lookup now probably takes a type parameter. Kotlin does not infer a type argument from a cast target, so each of these calls fails to resolve. The same pattern shows up in the history adapters, the Kismet tab fragment and the profile fragment, including the REVEAL_TO read as HashSet<String>.

The smallest fix is to supply the type argument at each call site: Boolean for the flags and HashSet<String> for REVEAL_TO. I keep the existing casts even though they become redundant, so runtime behaviour stays identical. One alternative is to switch to the two-argument overload with a default, like the getPreference("HIDE_MY_PROFILE", true) call already here. That would change what happens when a key is missing, and it would silently alter which drawable or alert appears. I do not want to mix that decision into a build fix.

For edge cases, the try around isHazyPic still catches whatever the lookup throws when HAZY_PIC is absent or not a Boolean, and the flag then stays false. Both toasts can still fire on one tap. The other callers listed above need the same treatment, and FragmentSubscription's helper calls also need a look. A check should pin down that the project compiles. With HAZY_PIC and HIDE_MY_PROFILE stored in each combination, the check should confirm that the drawable, toast and enabled state match the current results.